Per-user notification settings synced from the server go to the wrong place. The switch the client treats as message preview is stored under a different index than the one the settings are written with. The sound and vibration switches are never stored at all. Separately, the read-message and offline-ack requests must carry a per-user limit object for each user, not a bare integer, to match the current message definition. Both paths need to follow the real protocol.

Today the settings handler in NettyMsgUtils stores case 1 as the "no notify" flag. It treats case 3 as the preview switch, under a comment reading 灵魂通知. Every other index falls through unhandled. The preview switch is written at a different position, so a server update to preview is lost, and an update at index 3 overwrites preview wrongly. I am moving preview to case 2 and adding case 3 for sound and case 4 for vibration. Those call the SPUserUtils setters putSetting_SoundNotify and putSetting_VibrateNotifyNotify. The vibration setter's name is clumsy, but I keep it as it is. Case 1 stays unchanged.

For REQUEST_READ_TEMP_MSG and REQUEST_OFFLINE_SINGE_OK_V2, the builder's putAllUidFpLimitMap now takes Message.Fp_limit values. So the map read out of SrpBean.getObject() has to be cast as Map<Integer, Message.Fp_limit>. The cast is unchecked. A caller that still stores Integer values gets no error at the cast. The failure comes later, probably as a ClassCastException inside putAll or during serialization. Every place that builds an SrpBean for these two codes needs a look so it fills in Fp_limit objects.

Tests should check each index. Index 2 should flip preview, 3 sound and 4 vibration, and 3 should no longer touch preview. Another test should confirm that both requests serialize a map whose Fp_limit entries survive a round trip.